The pissarro album and camera screens still import the old Android Support Library annotations and widgets, so the module cannot build against an AndroidX-based app. These classes should compile against the AndroidX equivalents with no change in behaviour.

In ImageGalleryFragment the only support-library dependency is the Nullable annotation, so the move here is a straight import swap to androidx.annotation.Nullable. The other fragments and activities in the album and camera packages need the same mapping for their wider imports: ViewCompat to androidx.core, AppCompatActivity, Toolbar and AppCompatDelegate to androidx.appcompat, RecyclerView and its layout managers to androidx.recyclerview, FragmentTransaction to androidx.fragment, and ViewPager to androidx.viewpager. Mixing old and new packages would probably break fragment and activity type checks, so the sweep must cover every such import.

While I'm in the result handler I'm also dropping the redundant List<MediaImage> cast on the PREVIEW_EDITED extra. getParcelableArrayListExtra is generic, so the assignment infers the type just as the PREVIEW_CHECKED line already does. The merge order in that block stays untouched. Build files and any remaining support imports elsewhere still need a look. A compile of the module plus a quick preview-and-return run through the gallery should confirm the checked and edited sets still come back.